The dates test that checks rows per tab in `DateFragment` is flaky. It only waits for the "推荐" list to reach two rows and then at once asserts that "吃饭" has one row, so it can fail before that list has loaded. The test should wait until both lists are populated, so it passes reliably.

Right now the test hosts a `DateFragment`, waits for five tabs, and maps each `DateItemFragment` by its "dateMode" argument. It then polls with `until` for `rows` on "推荐" to equal 2, and after that asserts 1 row for "吃饭" and 0 for "唱歌". The "吃饭" list probably fills in on its own schedule, separate from "推荐". So finishing the wait on "推荐" says nothing about "吃饭", and the assertion on it can run before its rows arrive.

I'll make the `until` condition require both counts, "推荐" at 2 and "吃饭" at 1, so the wait ends only when both lists are ready. I'll also add an explicit assertEquals for "推荐", so a failure names the exact count instead of leaving only the timeout message. The "唱歌" check stays at zero after the wait. An empty list can't be told apart from one that hasn't loaded, so waiting on it would add nothing. No other code needs to change.